The document details screen misbehaves in several ways. Action buttons are visible and tappable before the document's details have loaded. "Eimza" documents get no Sign button. A document with no first signature can crash the screen. Unit comparisons give the wrong answer for some unit IDs, so Geri Çek and Teslim Al go the wrong way. After signing, the "signing started" message appears before the server has answered, even when the server refuses. Buttons should wait for the details, "Eimza" should be signable, and the sign confirmation should appear only once the server has accepted the request.

Right now onCreate hides only the other mode's buttons. A pending document hides Geri Çek and Teslim Al but leaves Cancel and Done showing. A non-pending document does the reverse. Until setUI runs with the server data, the mode's own buttons sit there with their default labels. The Done handler routes purely on its label, and Cancel reads unit IDs, so a tap before the details arrive acts on incomplete state. I will hide all four buttons up front. setUI already decides each of its own mode's buttons from the data, and the other mode's buttons simply stay hidden.

In setUI the Done branch calls getImzaIlk().getImzaTuruText() several times with no null check. A document without a first signature throws there. If there is no first signature there is nothing to sign or paraf, so Done should hide. I will put the null check ahead of the type list and add "Eimza" next to "İmza" as a type that gets the Sign label. The Done click routes on the R.string.sign label, so the only thing needed is for setUI to give "Eimza" that label. The comment on the click handler needs to name both types.

The unit checks use != and == on the getters for BirimID, GonderenBirimID and EbysBirimID. These are probably boxed Longs, given that the fragment keeps selectedBirimID as a Long. That makes != a reference comparison. It happens to work for small values from the box cache and fails for larger ones, so two equal units can look different. I will switch every one of these comparisons to Objects.equals: in the Cancel click, in isEqual, in isDifferent and in the EBYS unit check. Objects.equals also handles null without throwing. Two nulls still count as equal, which matches what the reference comparison gave for two nulls, so that case does not move. The sibling activity and the fragment get the same treatment, but that is separate work.

The sign dialog's OK builds an info AlertDialog, shows it, and only then calls signDocument. onResponse just hides the progress bar and never looks at response.isSuccessful(). So a refused request still tells the user that signing has started, and OK finishes the screen. I could move the builder into signDocument, but the dialog text and its finish-on-OK behaviour belong to the caller. Instead I will pass the prepared builder into signDocument and show it only on a successful response. A non-successful response goes to onFailed, using Constants.getErrorMsg when there is an error body and err_unexpected when there is not, which is the pattern used elsewhere. Network failures already reach onFailed through the existing onFailure.

One edge case: the answer can arrive after the user has left the screen. Showing a dialog on a finishing activity would fail, so I will guard the show with isFinishing(). The comment above the OK handler also has to change, because it currently claims the result is never shown.

Tests should pin down that an "Eimza" first signature shows the İmzala label on Done. An invalid GSM number should give the validation toast and never the "başlatılmıştır" message. A valid number should show "Belge imzalama işleminiz başlatılmıştır" only after the request succeeds, and tapping Tamam should leave the document's durumKod changed. It is also worth checking that a failing sign request shows the error instead of the info dialog, and that no action button is visible before the details load.